On the home movie screen, tapping retry on the error view only re-issues the request for the currently selected index. The other rows (Bollywood, Hollywood, animated, south) stay empty after a failed first load. Retry should recover the whole screen, so it needs to re-fetch everything the first load fetched.

Right now the retry listener on `errorView` shows `progressBar`, hides the error view, and calls only `handleMovieRequest(selectedIndex)`. If the first load failed, only that one request runs again. The other category fetches are never re-sent, so their rows stay empty. The existing test only waits until `queries` contains `BOLLYWOOD` three times, which says nothing about whether the screen actually recovers. I could make `handleMovieRequest` fetch the other categories as well, but that would change what it does on every call. It is simpler to have `onRetry` call `getBollywoodMovies`, `getHollywoodMovies`, `getAnimatedMovies` and `getSouthMovies` before `handleMovieRequest`, so retry sends the same five requests as the first load. I also need to update the comment to match.

The test should wait until `main_layout` becomes visible, rather than counting requests. Once it does, the test should assert that the progress bar and the error view are both gone. It should then check that `rv_action`, `rv_science_fiction`, `rv_comedy` and `rv_horror` each hold the two items the fake responses supply.